When a withdrawal has been pending past the handler's support time, its processing alert tells the user what to give support, and its description should also lead to the help center's article on withdrawal processing when a help center address is published. Help-center articles from this alert should open through the app's shared help-center launcher, like the rest of the help center. We need a test that proves tapping the withdrawal alert opens that article at the published help center.

Today the processing help-center use case builds the article address itself from the remote config's `help_center_config` and starts a plain view intent, reporting the error if no browser exists. I am moving it onto `HelpCenterConfig`, `HelpCenterLauncher` and `HelpCenterUrlBuilder`, wired through `TransactionFactories.newHelpCenterScreen` in `MoneyGraph`. The alert test does not exercise any of this. `withAlert` always publishes only `chat_enabled`, so the help center is always off and the use case returns early. Nothing checks that the withdrawal alert's link reaches the right article.

I am adding a `config` parameter to `withAlert`. Its default stays the current chat-only map, and it sits before the trailing `check` lambda. That way the existing deposit test and other callers keep compiling and behave as before. Only the withdrawal test passes a map that also publishes a help center address. I would rather not publish a help center for every test, because then the "help center off" state would no longer be the default those tests run under. The lambda already takes the activity, so the test can read the started activity from the application's shadow.

The test should click `binding.description` and assert the exact data string of the next started activity. That string is the withdrawal article's path appended to the published base, which ends in a slash. The exact match checks several things together: the config is read, `isEnabled` accepts an http(s) address, and the builder joins base and path without a doubled or missing slash. It also checks that the launcher's custom-tab path still starts an activity Robolectric records. That last point still needs a look at `chromeCustomTabController.openUrl`.